The duty plan list in the teacher view decides whether a day is in the past by looking only at the day-of-month and ignoring month and year. Near a month boundary, days next month can show as past and greyed out, and days from last month can show as editable. The whole date should be compared with today. Loading more also always returns the first page again, and switching class leaves old positions from the previous class behind. Paging should move forward, a fresh load or class change should start clean, and "today" should stay editable.

Right now `initData` calls `getPlanList` with a fixed page of 1 and a page size of 20. Two checks depend on `TimeUtils.getDay(System.currentTimeMillis())`. One is in the success callback, where plans go into `modifyDataList` when their day-of-month is at least today's. The other is in the adapter, where a day gets greyed and marked `isLast` when its day-of-month is lower than today's. The date string is split on "-" and only the third part is used, so "2024-02-03" looks earlier than a 28th from January. Near the end of a month, upcoming days get greyed and dropped from the editable set, and old days from a previous month with a high day number stay editable.

I'll add a small helper that turns the plan date and today's date each into one year·10000 + month·100 + day integer and compares them. Ordering these integers gives calendar order, and it avoids building Date objects or thinking about time of day and time zones, which parsing and comparing millisecond values would bring in. I need to remember that `Calendar.MONTH` is zero-based, so it needs +1. Returning the compare result lets both call sites share the helper: `>= 0` for editable, which keeps today editable, and `< 0` for greyed. The helper assumes the dates are year-month-day with numeric parts, the same format the current split already relies on. A malformed date would throw from `parseInt`, just as it already can today.

For paging, `initData` should use `page_num` and not the fixed 1. Only when `action` is "loadingMore" should it keep the page number the load-more path sets. Any other call resets it to 1. After both `onSuccess` and `onFail` I set `action` back to "init", so a later refresh or class switch doesn't reuse a load-more state that is still set. The `equals` call is on `action`, so I still need to check that `action` is always set before the first `initData` call. If it could be null there, that would crash.

The class-change event handler already clears `dataList` and notifies the adapter. It should also clear `positionList`, or positions computed for the old class would stay mixed in with the new class's data. I should check where `positionList` and the page increment are filled, to be sure clearing it here matches how they are used.

Tests should cover a few cases. A plan dated today must be editable and not greyed. A plan dated yesterday must be greyed. A plan on the 1st–5th of next month, checked on a late-month day, must be editable, and the reverse case for last month. Also a year rollover from December to January. For paging, loading more should request page 2 and later pages. A class change or plain refresh after a load-more should request page 1 again. A failed load-more should not leave the next refresh stuck in load-more mode.